The comments around region delay measurement, selection and state refer to fields and accessors that do not exist: speedIp2, speedPort2, latencyValue2, latency2, clbKey2 and getClbKey2(). The code actually uses speedIp, speedPort, latencyValue, latency and clbKey. The comments should name the real fields so readers are not sent looking for phantom properties or led to suspect a parallel set of data.

In measureRegionDelay the code probes region.speedIp and region.speedPort. It falls back to region.latencyValue when optimization gives nothing positive, and it keys delayMap by region.clbKey. The comments describing this name speedIp2/speedPort2, latencyValue2 and clbKey2 instead. The same mismatch shows up in ApplyRegionDelay, ClbKeyAction, RegionSelectionGridContent and the selectedRegion doc on IntlMediaState, which mentions getClbKey2(). The behaviour the comments describe is right; only the names are wrong. I am not sure why the "2" suffix appeared. Either way, each comment should name the property the adjacent line actually reads.

I am changing comments only, so there is nothing to test. Every condition stays as it is: the probe only when speedIp is non-empty and speedPort > 0, the optimedDelay > 0 fallback, and reporting only when the value differs from the last one stored. For the Kotlin doc on selectedRegion I say "the first clbKey match" instead of naming a getter, because the code uses property access. Other files in the project may carry the same stale names. I should grep for the suffixed identifiers so the terminology ends up consistent everywhere, and leave the Chinese comments alone since they are already accurate.